The prepayment screen shows the wrong amount and fails silently. The prepay amount arrives in cents, but only whole yuan are displayed, so "1550" appears as 15元 instead of 15.5元. Users may then be charged more than the screen suggests. Also, when the prepayment request comes back with a non-success code, or the reply cannot be parsed, nothing happens on screen. The user should see the exact amount and be told when payment fails.

Right now `tv_money` is set from `Integer.parseInt(prepay)/100`. That is integer division, so any fractional yuan is dropped. The amount is in cents, so I need floating division by 100.0. I don't want raw double output like "15.5" next to "15.0" for whole amounts, so I'll use a `DecimalFormat` with pattern "0.##". Whole amounts then show without decimals, 1550 shows as 15.5, and 1555 shows as 15.55. A missing or non-numeric `prepay` still makes `parseInt` throw. I'm leaving that alone here, and the comment still warns about it.

In the response handler, only code "0000" proceeds, and the platform branching happens inside that block. Other codes fall through, and a Gson or other exception in the try is only printed with `printStackTrace`. Either way the user is left with no feedback. I'll add an else branch that shows `rBean.getMessage()` through `EToast`, since the server message probably explains the problem better than a generic text. In the catch I'll show a fixed "支付失败". If the server sends a null message, the toast may be empty or misbehave, so I should check how `EToast.show` handles null.

Tests should check that the amounts 1550, 1500 and 1555 display as 15.5元, 15元 and 15.55元. They should also check that a non-"0000" reply shows the server message and that malformed JSON shows the failure toast.